The settings screen uses naming that does not match the rest of the codebase. Its message handler field is called handler2, and the settings upload is launched through start3 rather than the usual way a background task is started. These names are confusing and hide intent. The screen should use clear, conventional names and start the upload task normally, with behaviour unchanged.

Right now SettingsActivity keeps a Handler in a field named handler2 and creates it in onCreate. When the update-settings menu item is chosen, it shows a SpinnerDialog and then calls start3 on a new SettingsUploadTask built with a PairingResultListener and the pen id. The numeric suffixes say nothing about what these are for. Nothing suggests that handler2 exists next to another handler, or that start3 differs from an ordinary start. I want the field to be plain handler and the task to be launched with start. That is the standard entry point for a thread-like task, so any reader knows what it does right away.

The field rename touches other files. SettingsFlagListener, PairingResultListener and probably other listeners take the activity and may post to activity.handler2. All of them need to be updated so the build still compiles. SettingsUploadTask has to expose start, either inherited from Thread or renamed from start3. I still need to check which one, because if start3 did extra setup before running, that setup must not be lost. For testing, triggering a settings update should still show the dialog, run the upload off the UI thread and deliver the result through the listener as before.